The data reporter's ad-id block calls accessor names that the ad-id helper does not provide, so the ad id and tracking choice cannot be read there. It should use the helper's real accessors so reports carry the advertising id only when ad tracking is not limited.

Right now BaseDataReporter asks the AdIdUtil.AdIdInfo wrapper for isAdTrackingLimited() and getAdId(). The helper, which sits on AdvertisingIdClient, exposes only getId() and isLimitAdTrackingEnabled(). StatReporter also calls an old name, isLimitEnabled(), so the callers and the helper have drifted apart and this block cannot compile. I am keeping the helper's names because they match the Play services Info methods. I will change the callers to fit them, not add aliases to the wrapper, so there is only one spelling. StatReporter gets the same rename.

The behaviour stays as the comment describes. When the limit flag is true, "gaid" is the empty string and "ad_tracking" is false. Otherwise the id is sent and "ad_tracking" is true. getAdIdInfo throws IOException, and the call can fail in other ways when the service is missing. The existing catch sets "gaid" to "", which still covers that path. A test should check both flag values and the failure path.